The visiting-card pager adapter keeps its pages in a list named as if it held editable cards, and its local variables follow the same naming, while the list actually holds display-only card objects. Anyone reading the adapter next to the editor class can easily assume the pager shows edit views, which is wrong and invites mistakes when touching the card code. The names in the adapter should describe what it really holds. Nothing the user sees should change: the same pages, in the same order, with the same updates and the same page count.

The adapter builds one NAC_VisitorCardShow per database row in its constructor, sets its content from the stored visiting-card data, and appends it to m_VisitorCardEditList. These other members read that same list: NAC_UpdateData fetches by page index and forwards the new data, getCount returns its size, GetItem returns an entry, and instantiateItem and destroyItem add and remove the entry's view. The element type is the Show class, yet the field and the locals in destroyItem and instantiateItem are named after the Edit class, which is a separate type used elsewhere for editing. That mismatch is the whole problem. It is a naming problem, not a behavioural one.

I'm renaming the field to m_VisitorCardShowList and the locals to visitorCardShow. I considered leaving the field and only adding a comment, but the misleading name shows up at every use site, so a comment would not help much. Changing the element type to match the old name would be wrong, since the pages really are display views. Since the field is private, the rename stays inside this class. GetItem keeps its name and signature, so callers such as the NFC write fragment that call GetItem(...).m_id are unaffected. In that same area I'm also renaming a local there from m_id to cardId, because it reads like a field and sits right next to the m_id field access. The same cleanup pass gives the click listeners a v parameter instead of arg0 and uses the NFC_FRAGMENT name in place of the literal 1 for the fragment type. That last change is only correct if the constant equals 1, which I still need to check in the base fragment.

There are no edge cases to preserve beyond keeping the logic identical. instantiateItem still inserts each view at index 0, so the container's child order does not follow page order, and it still returns the view as the page key. destroyItem still removes by looking up the same list position. Index bounds in NAC_UpdateData and GetItem still fall to the list's own get.

A test should check that the behaviour is unchanged. With a cursor of several rows, getCount should equal the row count. GetItem(i) should return the card built from row i. instantiateItem should add that card's view to the container and return it, and destroyItem should remove it. NAC_UpdateData on an index should reach only that card.